The apk blacklist request only ever sends the app key, channel id and a fixed sdk_valid of "1". Any common parameters the caller supplies never reach the server, so callers cannot add fields or override sdk_valid. The request should include the caller's entries, with caller values winning.

Today the blacklist method builds a fresh HashMap with consumer_key and channel_id from SdkEnvironment, sets sdk_valid to "1", and passes that map straight to TaskExecutor.execute as a GET to games/apk_blacklist. The commonParams the method has access to are ignored. That is the gap: anything the caller wants on the query is dropped.

I'll copy every entry from commonParams into params after the defaults are set. Doing it after the defaults, and not before, is deliberate. It lets a caller entry replace sdk_valid, and also consumer_key or channel_id if the caller passes those keys. The comment should say so. I'll skip the copy when commonParams is null so existing null callers keep the old three-key request. A null value inside the map gets copied as null, and how TaskExecutor handles that still needs a look. A test should check three things: with a null map the request has exactly the defaults; extra keys are forwarded; and a caller's sdk_valid replaces "1".